The hub list needs to update the device detail's overview state and reach the same firmware source and linked-device lookup that the detail screen uses. Today all three are private to the detail view model, so the hub list cannot keep the device overview current.

Right now `DeviceDetailViewModel` keeps `_state` private and exposes only `stateLiveData`, a read-only `asLiveData()` view. `latestFirmwareFetcher` is not reachable from outside, and `findLinkedDevices` is private. That function returns an empty list when `linkDeviceSetting` is missing. Otherwise it matches the targets against the session's bitlocks and bitreaders. The hub list's collector, which the doc comment calls StateCollector 17, has to push firmware results into this overview, so it needs these members.

I will expose them rather than copy them. A separate state or fetcher in the hub list would drift away from what the detail screen shows. Because `stateLiveData` is derived from `_state`, a write through `stateFlow` reaches the screen's observers. I will add a get-only `stateFlow` that returns `_state` itself, and a `bitbookNetworkSettings` accessor for the fetcher. That name is unclear, but the callers expect it. I will also make `findLinkedDevices` public and leave its body as it is. The catch is that outside code can now write to the state, so the collector must only set whole, consistent states.

A test should pin down three things:
- A value set through `stateFlow` shows up in `stateLiveData`.
- `bitbookNetworkSettings` is the same instance as `latestFirmwareFetcher`.
- `findLinkedDevices` still returns an empty list when there is no link setting.